When a recording browser is launched, it is pointed at a "recording started" splash page (plain and secure) and a small render-test image. The recording proxy does not answer these itself, so the browser can end up with an error or a blank page instead of the confirmation. Separately, after recording stops, the recorder still reports the finished testcase as the one currently being built. The launch pages should load from the proxy, and once recording stops no current testcase should be reported.

Today the Recorder constructor only adds itself and _monitor as transaction listeners on _server. The browser launch intercepts for the splash page, the secure splash page and the render-test image already exist, but nothing registers them with the proxy. That leaves requests to those addresses unanswered by the proxy, probably going upstream or failing. I register all three in the constructor so they are in place before any browser starts. They hold responses ready for reuse, so registering them once is enough. The image intercept should serve an actual GIF with an image content type, and the splash page should be labelled as HTML. That is a separate change in the intercept class.

For the stop path, the code that runs when recording ends calls testcaseCompleted with _testcase and leaves the field set. Because of that, getCurrentTestcase keeps returning a testcase that is no longer being built. I save the reference locally and then clear _testcase under synchronized(this), but only when recording is still off and the field still holds that same testcase. A restart or a setTestcase that lands in between should not be wiped. Listeners are then passed the saved reference, so they still get the real completed testcase and never null. A test should start the recorder on ephemeral ports and fetch the splash URL through the proxy. It should expect 200 and a body that contains "Recording has started". Then it should stop recording and check that getCurrentTestcase returns null.